When a complaint is submitted with attached images, the request to the complaint endpoint refers to the attachments by their local file paths on the device. The server cannot resolve those paths. The complaint should instead reference the uploaded images by the identifiers the media upload returns, so that attachments actually arrive with the complaint.

The submitter takes a snapshot of `paths`, uploads each image in order, and stops on the first failed upload. For every finished upload it bumps `uploadProgress`. When it builds the `contact.complain` payload, it re-reads `this.paths` and sends the local path strings under "paths". Those strings only mean something on the device. On top of that, the list being read is the live one, which may have been edited while the uploads were suspended. So what the payload lists can differ from what was uploaded.

My plan is to collect the `media_id` from each successful upload result via `JsonUtils.dataOf(uploadResult)` in the same loop, then send that collection as "media_ids" only when it is non-empty. That ties the payload to the uploads that actually happened rather than to the live list. I'm using `optString`, which yields an empty string if the field is missing. That gap probably deserves a look. The server contract for "media_ids" and any other callers need checking too. A test should assert that the complaint carries one id per image, in upload order, and has no ids when there are no attachments.